The database access objects have names that don't match what they hold. Wallets come from productDao, transactions from profileDao, recurring items from eventDao, accounts from trackDao. This makes callers hard to read and easy to get wrong. Accessors should be named after the domain they serve, with no change in behaviour.

In CreateTransaction the wallet list is loaded by calling productDao().getByTimestamp with the current account id and Long.MAX_VALUE. addOccurrence books a past repeat by inserting a UserProfile through profileDao(). Neither name tells a reader that one is wallets and the other is transactions. I'm renaming the accessors on the database to walletDao, transactionDao, recurringDao and accountDao, and the wallet query to getActive, which says what it returns. The entity classes (UserProfile, ProductRecord, OrderDetail) keep their names for now, because renaming them touches the schema and is a bigger step. The arguments and the Observer of List<WalletItem> stay exactly as they are.

This is a pure rename, so every caller has to move with it: WalletPickerDialog, WalletChoice, RecurringDetail, and probably other screens and workers. The tests DataQueriesTest and WorkersTest also need updating, including listByGroup becoming listByAccount. They should keep passing unchanged in meaning. That confirms the queries and inserts still hit the same tables and return the same rows.